The board class is moving into the com.sg.wellevik package and being renamed GameMap. RandomSpawnListener still imports and calls GameBoard from com.sg.brironor.tutorial, so it will stop compiling. It needs to use the relocated class with its spawning behaviour unchanged.

RandomSpawnListener is a TileVisitor. When it visits a tile it picks one entry from its values array using MathUtils.random(values.length - 1), which is inclusive, so every index can be picked. It then passes that value, along with effectType, row and col, to the static GameBoard.spawnTile. With the board class now GameMap in com.sg.wellevik, both the import and that call site point at a name that no longer exists. I could keep a GameBoard shim around, but the other tween listeners, such as MonsterDieListener, CrossHitListener and RollHitListener, are switching straight to GameMap. A shim here would leave this file as the odd one out.

So I only swap the import and the qualifier. The random selection, the arguments and their order all stay the same. I still need to check that spawnTile keeps its signature and stays static in GameMap. A test should confirm that a visit still spawns one of the configured values at the visited tile's row and column.